Tapping the login entry in the sliding menu of the main screen does not yet lead to a working sign-in: the menu still targets the old login screen, and after signing in the user is not shown in the menu. The wanted outcome is that tapping the menu's login item opens the current user login screen in non-zone mode. Once the user signs in and comes back, the menu's login slot should show the signed-in mobile number.

Today the menu built by SlidingMenuFactory starts cn.evletra.wxra.activity.LoginActivity from the u_login click, and only when SessionConfig.UserSession.getUserName() is empty. The login screen now lives in the user package, so the import in the factory has to move to cn.evletra.wxra.activity.user.LoginActivity. That screen probably reads an "isZone" extra to decide its flow, so the menu passes false explicitly rather than relying on the default. I keep the empty-username guard as it is. I am not adding a separate route. Whether the menu label refreshes from the session on resume is something I still need to check in the main activity, because the test depends on it.

The test should pin down the whole round trip, not just the intent. I build SlidMenuMainActivity, click u_login, and take the next started intent. I pause the main activity, then build whatever class the intent names, passing the intent along so the extra arrives. I fill edittext_userinfo_mobile and edittext_userinfo_password, click bt_login, and wait until the login activity is finishing, since the request goes to the test server asynchronously. Then I resume the main activity and assert that u_login shows "13800000001". Resolving the class from the intent instead of hard-coding it means the test also fails if the menu still points at the wrong screen.